The tray UI lambda classes, such as ReachTheEndTextItem, import the Kotlin runtime types from short package names: functions.Function0/2/3, core.Unit, and jvm.Intrinsics, Lambda and SourceDebugExtension. Those are not the packages where the standard library defines Function0, Unit, Lambda and the rest, so the classes do not line up with what the Kotlin runtime actually provides. These imports should point at the real standard-library packages, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. That way the tray lambdas extend and implement the genuine Kotlin types and resolve against the runtime on the classpath.

Today ReachTheEndTextItem extends Lambda and implements Function3, pulled in through the imports jvm.Lambda and functions.Function3. It also carries a SourceDebugExtension annotation whose SMAP points back to VerticalScrollableTrayUI.kt, and it imports Unit from core and Intrinsics from jvm. Those short packages don't match where the Kotlin standard library places these classes. The result is a mismatch: the rest of the code, and other files in this area, are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. If this file stays on the old names, its Lambda and Function3 would be different types from the ones its siblings use.

The fix for this file is purely the import block. Function0, Function2 and Function3 come from kotlin.jvm.functions, Unit from kotlin, and Intrinsics, Lambda and SourceDebugExtension from kotlin.jvm.internal. Simple names stay the same, so the class body and the annotation text need no edits. I prefer this to adding local shims in functions, core and jvm, because shims would keep a parallel hierarchy alive. The sibling files, LoadingItemContent, TrayLoadingItemLambda and VerticalScrollableTrayUIKt, get the same treatment so that all tray lambdas agree. Other files in the module may still reference the old short packages, and those need a look too.

The edge case is any call site that relied on old-package method names. In the activity feed file, Intrinsics.p has to become checkNotNullParameter. I should check whether this file's body calls Intrinsics members under such names, and rename them to the kotlin.jvm.internal API if so. A compile of the module is the main check. Beyond that, a test should pin down that ReachTheEndTextItem is an instance of kotlin.jvm.functions.Function3 and that invoking it returns kotlin.Unit.INSTANCE.